The session interface used by the HTTP auth code has names that hide what it returns. The token authenticator gets the access token from getDisplayName, the refresh token from getEmail, and the login flag from checkAccessGranted. I want names that say what each value is, with the interface usable from the network client.

Today UserDataSource is internal. It declares getDisplayName, a nullable getEmail, checkAccessGranted, and two non-suspend methods returning Any: saveSettings(authToken) and changePassword(oldPassword, newPassword, authenticate). TokenAuthenticator reads these inside client.withLock as the old token, the refresh token and the "is logged" flag. AuthInterceptor2 puts getDisplayName into the Access-Token header, and it also imports the interface from an unclear Xb package. The interface describes user profile data, but its callers use it as a token store. That makes the 401 refresh path hard to follow.

I'm making the interface public and naming the members getAccessToken, getRefreshToken and isLogged. All of them are suspend, so callers keep using runBlocking or the lock as they do now. changePassword becomes a suspend call taking the new accessToken and refreshToken, and saveSettings takes no arguments. The tokens are non-null: an empty access token means no session is stored, and the request then goes out without Access-Token. I still need to check that the interceptor actually skips the header for an empty string. The implementations and the interceptor's import need updating. A test should pin that the authenticator reads the access and refresh tokens from the right members, and that an empty access token produces no header.